The booking listener's error callback is named onError6, a name that is unclear and awkward for every screen and callback that has to implement or call it. It should be renamed to a plain onError across the appointment booking flow, so the listener interface reads naturally and stays consistent wherever it is used.

MakePaymentCallback reports every failure by calling repository.listener.onError6 with the fixed string "make-paid-appointment-slot/". It does this in three places: in the non-success branch after the server's message is toasted, in the catch block where the toast is guarded against a null body, and in onFailure after logging. Its class comment names onError6 too. The suffix on that name carries no clear meaning, and the BookingListener interface in AppointmentBookingRepository declares it, so everything that touches the listener inherits the odd name.

I'm renaming the interface method to onError. That is a compile-time change, so every implementer (OrderHistoryCalenderActivity, EcommerceSubscribePaymentActivity and others) and every caller (BookSlotCallback, AppointmentSlotsCallback, CancelPaidAppointmentCallback, AppointmentDatesCallback) must change at the same time, and any remaining implementers probably still need a look. In this file the type string, the ordering of toast before listener, and the null-body guard all stay the same. Only the method name and the doc comment change. A test should check that each failure path calls onError exactly once with "make-paid-appointment-slot/".